The channel-slot count for the global channel layout array is hard-coded as 16 in several dialog close routines and lookups. Because each copy stands alone, the copies can drift or fall out of step with the array's real size. The slot count should have one shared definition that every loop over the slots uses. User-type and media-kind codes are also bare literals in the same code and should get readable names.

In FloatingVideoDialogM2.CloseDialog I walk indices 0 through 15, closing and nulling each non-null entry of Global.g_ChannelLayout. The comment already says this releases layouts that other dialogs created. M1, the Dummy dialog, VideoConfFullScreen and the socket lookup in VideoConfMain each carry their own literal 16. If the array size ever changes, any copy left behind either misses slots or indexes past the end. I could loop on g_ChannelLayout.length instead. But the other sites' comments treat 16 as the assumed fixed slot count, so I want a named constant, MAX_CHANNEL_COUNT in Define, that all of them share.

This means importing Define in each file and swapping the literal in every loop. In this file the loop body stays the same; only the bound changes. The constant has to match the length the array is allocated with, which I still need to confirm where Global sets it up. A test should fill every slot, call CloseDialog, and check that all entries end up null with no index error.